The remote data sources no longer build against the current signatures of the pickup request builder, the location manager and the API service, so the nothing-to-pickup flow cannot be compiled or shipped. The call sites need to match those declarations again, with the request contents and behaviour left as they are.

When an order is present, the nothing-to-pickup path builds a request map through constructNothingToPickupRequest. It passes the order, the image path, the name, the department and the driver's location from driverLocationManager.getCurrentLocation(). It then calls apiService.get().nothingtoPickup synchronously and wraps the result in Single.fromCallable. The builder's parameters are now named currentOrder and location, and the location is read through the currentLocation property, so the old named arguments and getter call no longer resolve.

I only rename the arguments and switch to the property. The values and their order stay the same. For nothingtoPickup I pass the order id and the map positionally, probably because the service's parameter names are not usable as named arguments from here. That means the position has to be right: id first, then the map. Sibling sources need the same kind of alignment. These are RemoteWorkflowDataSource and OfflineObjectDataSource, with setLocation on RequestMetadata and a nullable getOfflineObjectFor. A test should pin down that the request carries the order id, the current location and the unchanged map.